Three small problems in the app utility class. Every failure while placing a phone call tells the user they have turned off the call permission, even when permission is not the cause. Unrelated failures should get a plain "call failed" message. spToPx does not convert sp values at all, so text sizes come out wrong. The shared WebView setup always allows mixed content, and it should use the compatibility mode instead.

The call routine wraps the permission check and dial in one broad catch (Exception). Every failure there prints the stack trace and shows the "您已禁用APP打电话…" toast, which sends users to their permission settings. Only a SecurityException really means the permission is missing. I'll narrow that catch to SecurityException and keep its message. After it I'll add a general Exception catch that still prints the stack trace but shows "拨打电话失败" ("call failed"). The order matters because the specific catch has to come first. The inner empty catch stays as it is. A test should check that a thrown SecurityException produces the permission toast and that any other exception produces the generic one.

spToPx passes TypedValue.COMPLEX_UNIT_PX to applyDimension, which returns spVal unchanged. The fix is to use COMPLEX_UNIT_SP, so the display metrics, including the user's font scale, are applied. Callers that tuned values around the old behaviour probably need a look, because results will now change on any density other than 1. For the WebView, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps the existing LOLLIPOP guard. Pages that pull http resources into https pages may then lose some of that content, so it is worth checking the pages the app loads.